Forms that are notified by the connector have nowhere in the base form to hook into the update cycle. A form cannot set its own change flags before they are captured, refresh its display from those flags, or run work after every form has refreshed. We want each form to take part in all three phases without each one rolling its own scheme.

Today BaseForm has no hooks for a connector-driven update. It has event callbacks such as onRelatedInfoChanged, but nothing that mirrors the phases of a refresh. Other forms in the project are being reworked around this: the image form now calls refreshViews on its viewer, and there is a new part-list form. Those forms need a common place to override. I am adding three empty public methods to BaseForm: prepareUpdate, updateView and updateContent. Each takes the triggering form, which may be null, and a forceUpdate flag. I keep them as no-op defaults rather than abstract methods, so every existing subclass still compiles and only the forms that care override them.

The order matters and goes in the Javadoc. prepareUpdate runs before the connector saves its change flags, so a form can still set flags there. updateView reacts to those flags. updateContent runs only after every form has updated its view. The connector side that calls these in this order, and overrides in the concrete forms, still need checking. A test should confirm the call order across several forms and that a null triggerForm is tolerated.